The home game item crashes when the branding has no primary or secondary color. When either color's value is null, binding the item throws instead of drawing it, so users with incomplete branding cannot see the home screen. A missing color should be handled cleanly. With no primary color, the stroke and icon tint should behave like the text color already does and fall back to 0. With no secondary color, the section should have no background at all, rather than a transparent one. It matters because branding data can easily be partial.

When the 0xd dirty bits are set, the binding uses three forms of the primary color. The text color of itemDiscover takes modelBrandingPrimaryColorGetValueJavaLangObjectNull0, which is already a primitive and is 0 when there is no color. The stroke colors of itemBetting, itemDiscover and itemTicketing, and the icon tint of itemTicketing, pass the nullable Integer modelBrandingPrimaryColorGetValue into Converters.convertColorToColorStateList. The same happens for the 0xe bits, where modelBrandingSecondaryColorGetValue goes into Converters.convertColorToDrawable. Both converters probably take a primitive int. If so, a null Integer is auto-unboxed and throws, which is the crash. The existing comment says a null secondary color yields a null drawable, but the current code never actually gets that far.

For the primary color, the simplest consistent fix is to feed the already-unboxed value to every call. The text color already works this way, so stroke and tint become 0 under the same rule, and I will update the comment to say so. For the secondary color I won't use an unboxed 0. convertColorToDrawable(0) would most likely produce a transparent ColorDrawable rather than null, and the stated intent is to clear the background. So I will check for null explicitly and pass null to ViewBindingAdapter.setBackground in that case, converting only when a color is present. itemMore receives the LiveData modelBrandingPrimaryColor itself through BaseBinding.setBackgroundTint. I will leave that call as it is, but its null handling still needs a look.

A test should bind a model whose branding LiveData holds null primary and secondary values and confirm that binding does not throw. It should check that mboundView5 ends up with a null background, not a transparent drawable. It should also check that strokes, tint and text color resolve to 0. A second case with real colors should confirm they are still applied unchanged.